The Jellies test in the crush games suite is flaky. It plays a whole game against the server and then asserts that runs wore the bottom-row blocks away, meaning the block total fell below 16. The boards are random, though, and a game can end without any legal swap ever making a run over the blocks, so the assertion can fail even when the game behaves correctly. This has been seen on a clean-clone run. The test should check block wear only when a game actually offered such a run, so that it stays meaningful without failing on unlucky boards.

Right now the Jellies test loops while the server game's state is not "ended". If it is Bob's turn it calls bobSwaps. Otherwise it reads server.flat(), waits for the app to show that board with our turn, picks validSwap(board), drags it, and waits for movesLeft to drop. After the loop it always asserts that server.blocks.sum() < 16. validSwap already prefers a swap whose run touches an index of 48 or more, the bottom rows where the blocks sit. But when no legal swap makes a run there, it falls back to the first swap that makes any run. So a whole game can pass without touching the blocks, and the final assertion then fails for reasons that have nothing to do with the code under test.

The fix is to record, turn by turn, whether the swap chosen from the current board makes a run over the blocks, and to assert block wear only if it did at least once. To do that I need the run computation outside validSwap. At the moment it is a local function that takes an already swapped board. I'll lift it to a private member that takes the board and the two indices and performs the swap itself. validSwap and the test loop can then both call it, and the copy-and-swap logic lives in one place. I'll use the same swap that gets played: on my turns it is the pair I drag. On Bob's turns I only know the swap validSwap would choose, and I'm assuming bobSwaps picks the same one. That needs checking, and it is at least a fair signal that the board offered a block run.

The loop condition needs care. I read the board and the turn inside synchronized(server), treating the turn as null once the state is "ended". That way I see a consistent snapshot of what the server's last move left. As I understand it, the server decrements movesLeft before it passes the turn or ends the game, so checking state and turn separately could mix two different moments. Breaking on a null turn replaces the old while condition.

Computing validSwap before the Bob/me branch moves it ahead of the app-sync wait. For my turn nothing changes, because the same board is used for the contentEquals check against state().jellies and for the drag. I'll keep a comment near the final assertion explaining why it is conditional, so nobody later tightens it back. The end-screen check against server.game.winner stays as it is.

What the test should still pin down is this. Whenever some chosen swap actually ran over the bottom rows, the blocks total must end below 16, and the app must still mirror the server's jellies and blocks on each of my turns. Games with no block run only verify the turn flow and the end result, which is the honest limit of what a random board can prove.